The invoice info screen does not build against the libraries we actually ship. It imports a nullability annotation and a city picker class under short, unclear names (`ae`, `b_2`, `a_2`) and calls the picker's builder, show and listener methods by single letters. Neither the support annotations package nor the city picker library publishes such names. The same problem runs through other screens too. The fragment should use the libraries' real public API so it compiles and stays readable. The area picker must behave exactly as it does today: same styling, same Fujian/Xiamen/Siming defaults, and the same text written into the area field.

Right now `InvoiceInfoFragment` marks `onCreateView` with `@ae` from `android.support.annotation`. In `showCityPicker` it builds a `b_2` through `new b_2.a_2(getActivity())`, then runs a chain of calls named `c`, `b`, `a`, `g`, `h`, `d`, `e` and `f`, and finishes with `a()`. It then calls `a()` to display the picker and `a(listener)` to attach an anonymous `b_2.b_3` whose two callbacks are both named `a`. None of these names exist in the published support annotations or in the lljjcoder city picker. That is why this file, and probably others with the same pattern, fail against the real dependencies.

The fix is to map each call onto the library's own builder API. The risky part is the overloading. `b` is called once with a string, once with an int and once with a boolean, and `d` once with a string, once with a boolean and once with an int. I have to match on argument type and position, not just the letter. The mapping I get is: `c(20)` becomes `textSize`. `b("#212121")` becomes `titleBackgroundColor`. `a(0xA0000000)` becomes `backgroundPop`. `g` and `h` are the confirm and cancel text colours. The three string setters are `province`, `city` and `district`. `b(Color.parseColor(...))` is `textColor`. The three boolean calls are the province, city and district cyclic flags, set true, false and false. `d(7)` is `visibleItemsCount`, `e(10)` is `itemPadding`, and the final `a()` is `build`. After that come `show()`, `setOnCityItemClickListener`, and the listener's `onSelected` and `onCancel`. `onSelected` keeps its current body.

I am not writing a wrapper or keeping the old names through an alias. The goal is to compile directly against the real public API. Any indirection would keep the unclear names alive. The same renaming is needed wherever else the project uses these short names: `@ae` on other fragments, `@javax.b.a_2` for injection, the Rx subscription calls, the adapter refresh calls, and the WebSocket and logging classes. Those still need a look file by file.

A test should check that the fragment compiles and that the picker opens with the Fujian/Xiamen/Siming defaults and the same colours. It should also check that a full three-level pick writes the concatenated names into `tvArea`, and that cancel leaves the field untouched.